Several Robolectric test classes each carry their own private copies of the same small helpers. One starts a screen with given extras. One finds the RecyclerView inside a view that may be an EasyRecyclerView wrapper. One lays the list out on a fixed-size screen and returns the row at a position. The copies have begun to drift apart in signature and behaviour. The shared test support class should offer these helpers once, along with a way to collect the visible texts of a row, so every list test opens screens and reads rows the same way.

At present, ListScreensTest, AlbumListJobsTest and DeleteFlowsTest each define their own `open`, `list` or `row` helpers. They agree in spirit but differ in detail. AlbumListJobsTest's `row` takes a RecyclerView and does not scroll to the position first. DeleteFlowsTest's `list` always unwraps the first child of the `easyrecyclerview` view and also measures and lays it out. ListScreensTest's `row` finds the view, unwraps it only when it is not already a RecyclerView, scrolls, measures to 1080 by 4000 exactly, lays out, and returns the holder's itemView. The common test support class ListsServer already hosts `initApp` and looper idling, so it is the natural home for these.

I'll add static `open`, `list`, `row` and `texts` to ListsServer. `open` builds the activity with the extras intent retargeted to the class and runs setup. `list` returns the view itself if it is a RecyclerView, otherwise the first child of the ViewGroup. `row` follows the ListScreensTest version, scroll then measure then layout, so it works for rows past the first screen too. The alternative is to keep the RecyclerView-taking form from AlbumListJobsTest. I prefer taking the activity and id, because every caller already has those and the callers become one-liners. `texts` walks the view tree depth-first and collects the text of each TextView that `isShown()`, so hidden labels don't pollute assertions. `findViewHolderForAdapterPosition` can still return null if a row does not fit in 4000 pixels after scrolling. Callers would then get a NullPointerException, which is acceptable in a test.

The test classes then drop their private copies and statically import these helpers. Call sites change from `row(list(a, id), 1)` to `row(a, id, 1)`, and DeleteFlowsTest's `title` reads through `row`. ListScreensTest's card-click helpers and the video-row test move to a click test class. The existing assertions on titles and row counts keep pinning down the behaviour, and they should pass unchanged.